The Koin view-model module still registers view models from the old `viewmodel` package, namely `LockSettingsViewModel` and `LockViewModel`. The screens now use `AppInfoViewModel` and `LockViewModel` from `app.pinlock`, so the registrations point at the wrong classes. The module should register the `app.pinlock` view models, still as factories, so that injection resolves the types the UI asks for.

Right now `ViewModelModule.invoke` builds a `BeanDefinition` in the root scope. It keys that definition on `LockSettingsViewModel`, uses `ViewModelProvider.INSTANCE` as the creator and `Kind.Factory` as the kind, and indexes it through `FactoryInstanceFactory`. After that it registers `LockViewModel` as a factory too, and both classes are imported from `viewmodel`. Elsewhere `ViewModelProvider` is being retyped so that it returns an `AppInfoViewModel` built from the `LockUseCase` singleton and the `PreferenceHolder` preferences. If the definition here stays keyed on `LockSettingsViewModel`, Koin indexes the provider under a type it no longer produces. A lookup for `AppInfoViewModel` from places like `PinTextWatcher`'s callers would then fail.

The fix is to point the definition's class at `AppInfoViewModel` and switch both imports to `app.pinlock`. I keep the factory kind and the same indexing, so each request still gets a new instance and there is no created-at-start step. I'll also update the comment. A test should resolve `AppInfoViewModel` and `LockViewModel` from the started module and check that two lookups return different instances. `LockUseCase` still needs to be registered elsewhere, and that needs a look.